The coupon history screen, and several sibling screens, still build on a callback base class and an API request helper that the app's networking layer no longer provides in that shape. The screen should load its paged coupon list through the app's current request entry point and response handling, so it builds and behaves as before.

Right now OldCouponCallback extends ResponseCallback, which is imported from the usershop callback package. The paged load cancels any outstanding loadTask, then builds a new one with apiRequests.getCouponList(couponCallback, status, page) and queues it with apiRequests.addRequest. The shared layer has moved on. Request creation and queuing now go through appState, with getCouponList and addToQueue, and the callback base in that package is the usershop ResponseParser. I'll extend that class by its full name. The file also uses the common ResponseParser<? extends ResponseObject> in the constructor signature, so the short name must keep pointing at that one.

The cancel-before-reload guard stays as it is, so a fresh page still replaces any in-flight request. CouponListActivity, PointsCouponActivity, XDCashOutActivity, XDDealDetailActivity and PointsActivity need the same migration. A check should confirm that pull-to-refresh and paging still send status and page, and that the callback's success and error paths are still reached through the new base class.